The media review list mapper, like the team member and help ticket/message mappers beside it, is written against opaque helper types: its constructor takes an `r3.v_2` statement and an `r3.r_2` connection, and every column index comes from `va.g_2.D`. None of these names say what they are. That makes the mapper hard to read, review or reuse.

I want these mappers to state plainly that they take a Room query and a Room database and look up columns through Room's standard throwing lookup. Their behaviour must not change: the same columns, the same result list, the same handling of a missing column.

Today `MediaReviewListMapper` extends `t3.d_2<MediaReviewPair>` and hands its `r3.v_2` statement and `r3.r_2` connection to `super` along with the table names. In `e(Cursor)` it resolves nine column indexes once, before it reads any rows, by calling `va.g_2.D` with the names "list", "media_review_ref_id", "id", "media_review_id", "media_review_product", "media_review_review", "media_review_photo", "media_review_video" and "media_review_create_at". It then presizes an `ArrayList` to `cursor.getCount()`. From the call shape, `D` is probably a column lookup that throws when the name is absent, and the two constructor types are probably Room's query and database. Nothing in the names confirms either, and that is the whole problem.

My plan is to spell out the real types: `androidx.room.RoomSQLiteQuery` for the statement, `androidx.room.RoomDatabase` for the connection, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each index. I could write thin local wrappers with descriptive names instead, but that adds another layer to track. Using Room's own API directly documents intent and matches how Room's generated DAO code reads.

This file uses fully qualified names inline, the same as the help ticket and message queries. `TeamMemberListMapper` instead swaps its imports and drops the `va.g_2` import. Either form is fine, as long as each file compiles and no stale imports remain. The superclass `t3.d_2`, and `brivetia.d_2` in the team file, stay as they are. I still need to check that their constructors really accept `RoomSQLiteQuery` and `RoomDatabase`. If `r3.v_2` and `r3.r_2` are not those exact classes, every caller that builds these mappers has to change as well, and I need to find those call sites.

The edge case that matters is column resolution. If `D` was lenient, for example returning -1, while `getColumnIndexOrThrow` throws, then queries that omit a column would start failing. I will confirm that `D` throws too before I trust the behaviour to be identical. The column strings must match the query aliases exactly, so I am leaving them untouched.

A test should run the mapper over a cursor with all nine columns and check the mapped pairs. It should also check that a cursor missing one column raises an exception rather than reading a bad index. A third test should confirm that the constructor forwards the query, database and table names to the superclass unchanged.